Thumbnail paths in exported templates are produced by several different helpers: toRelativeName, toThumbnailPath with one or two arguments, and resolveThumbnailPath. The result depends on which serializer wrote it, and each feature has to know which helper to pick. Mask and pattern thumbnails should be written in one consistent output-path form across all makeup and accessory serializers.

In EarringsSerializer2, the colored-mask thumbnail goes through toRelativeName and the pattern thumbnail through toThumbnailPath(featureName, …). Wig, Blush, EyeLash, Necklace, Hairband, Eyewear, EyeLid, EyeLine, EyeShadow and the PeltaRel exporters each pick among single-argument toThumbnailPath and resolveThumbnailPath. The file-writing side already uses toOutputPath. So the path written into the XML can drift from where the file is actually placed, and each of these helpers may apply a different rule. I'll route every thumbnail attribute through toOutputPath. Mask thumbnails get an empty feature name, which mirrors the old single-argument call. Pattern thumbnails get the featureName.

I keep a single shared helper rather than fixing each wrapper, so there is one rule to maintain. The removed imports in this file go too. Whether the old helpers still have other callers needs checking before deleting them. An edge case is how toOutputPath treats an empty feature name: it must not leave a leading separator. A test should export a template with mask and pattern thumbnails and check that the written paths match the copied file locations.